Screens that load data through the shared presenter, such as the service list, nearby list, emergency calls, grid change and home, all have to cast `mPresenter` to `BaseMVPPresenter` before every `addGet2` or `addJsonPost2` call. This is repetitive and easy to get wrong, and a wrong presenter type only fails when the app runs. Screens should be able to call these request helpers on the presenter directly, with the same requests and results as now.

Today `ServiceListActivity` builds a map with `pageNum`, `pageSize`, `gridId` and `serveId`. It then calls `addGet2` on `((BaseMVPPresenter) mPresenter)` and imports `BaseMVPPresenter` only for that cast. The same pattern repeats in the other screens. The cast is probably needed because the field's declared type in `BaseMVPActivity` and `BaseBindingFragment` does not expose the request helpers. The real fix is to give that inherited field the presenter type, so the compiler can check the call. That base-class change still needs a look on my side. The other option the code suggests is to keep the casts or wrap them in per-screen helpers, but that leaves the runtime-only failure in place and spreads the noise.

With the field typed properly, this file just calls `mPresenter.addGet2` with the same URL, map and callback, and the unused import goes. Runtime behaviour should be identical, since the object is the same. The only difference is that a mismatch now shows up at compile time instead of as a `ClassCastException`. Every screen that casts needs the same edit. A check should confirm the project builds and that the service list still requests `URL_HOME_PRODUCT_SERVE_LIST` with the same parameters and fills its list.